The Glide target that SetAsWallpaperActivity uses to load the chosen wallpaper is named ImageLoadListener2. That name is misleading: it is not a listener, and the "2" says nothing about its job. It should have a descriptive name so the code is easier to read and maintain.

SetAsWallpaperActivity builds a Glide RequestBuilder<Bitmap> from wallpaperUri and passes a new ImageLoadListener2(this) into it. That class is a CustomTarget<Bitmap> that keeps a reference to the activity. Per its doc comment, it puts the loaded bitmap into the crop view. The "Listener" suffix and the bare numeral suggest a callback interface or a duplicate of some other class. Since it is really a Glide target feeding the crop view, I'm renaming it to CropImageTarget. That states both its role and its type.

This is a pure rename. The constructor signature, the public activity field and the null-uri branch that logs "mImguri_NULL" and calls finish() all stay the same. I have to update the import and the construction site in this activity. I also need to grep for any other references to ImageLoadListener2 so nothing fails to compile. No behavior changes, so a successful build plus a quick manual load of a wallpaper into the crop view is enough verification.